The service provider factory no longer lines up with the maps and advert types it wires together. It still refers to the maps data source and the advert repository contract by names that probably no longer match the classes in the project. As a result the factory either fails to build or casts provider output to the wrong type. I want the factory to construct and pass the current maps type and the current advert repository contract, so the maps and camera branches and the advert decision chain get wired correctly again. Nothing else about their behaviour should change.

Three branches of the factory's byte-keyed switch rely on these types. Branch 13 builds the maps client from the Retrofit `MapsApi` and returns it as a `MapsRemoteDataSource`. The maps and camera branch takes `container.mapsClientProvider.get()` and casts it to that same `MapsRemoteDataSource` before handing it to the repository along with the local source and `MapsConverter`. Branch 9 casts `container.advertRepositoryProvider.get()` to `AdvertRepository` and passes it to `AdvertDecisionChain`. My reading is that the maps client class and the advert repository base type now go by different names elsewhere, probably `MapsCache` and `BaseAdvertRepository`. If so, these imports and casts point at names that no longer resolve, and that needs a quick check against the real classes.

I'll point the references at the current names rather than bring back the old ones through aliases. Aliases would keep two names alive for one type, and this factory is the only place that still uses the old names. Only the type references need to change. The local variable `mapsRemoteDataSource` can keep its name because it is only a label. The `AdvertRepositoryImpl` import stays as it is, though I should confirm that it really implements the base type now used in the branch 9 cast.

The main risk is that these casts are unchecked at compile time in the provider lookups. The type produced in branch 13 has to be the type the maps branch casts to, or a subtype of it, or the app fails at runtime with a ClassCastException rather than at build time. The same applies to whatever the advert repository provider yields against the branch 9 cast. A test should resolve providers 9 and 13 and the maps branch through the factory, assert that each builds without a cast failure, and check that the maps client instance is of the expected class.